MainActivity checks for KitKat with a bare literal 19, both in the version check that enables the translucent status bar and in the annotation on setTranslucentStatus. The number hides its meaning and is easy to mistype. The checks should say which Android release they mean, with no change in behaviour.

In onCreate, MainActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. The private setTranslucentStatus method carries @TargetApi(19) so lint accepts the window-parameter work inside it. Both spots use the raw API level. Anyone reading them has to remember that 19 is KitKat, and the two could drift apart if one is edited alone. I'll replace both with Build.VERSION_CODES.KITKAT. That constant is 19, so the `>=` comparison gives the same result on every device, and it is a compile-time constant, so it is legal inside the annotation.

A wrapper helper or a resource-qualified boolean would add indirection for just two uses, so the named constant is enough. The SystemBarTintManager setup after the check runs unconditionally, and I'm not touching it. Build is already used in this file, so no new import is needed. Since behaviour is identical, there's nothing new for a test to pin down. At most, a quick run on a pre-19 and a 19+ device confirms the status bar still looks the same.